Transformers can only build anchors for new objects, or for depending anchors that are new or became valid. They cannot complete an object set with the objects an anchor also needs, or form anchors from an arbitrary object set. They also cannot report which anchors a change in depending anchors adds or modifies. Incremental abstraction updates need all of this.

Today the transformer interface offers buildAnchorsForNewObjects and buildAnchorsForNewOrBecameValidDependingAnchors, among others. Both only add anchors. Nothing asks a transformer to complete a set of model objects with the other objects its anchors require. Nothing combines objects into anchors outside the "new objects" path. And when depending anchors change rather than appear, nothing reports both the added anchors and the anchors whose abstractions must be updated. I am adding three operations to cover this. The third returns a small change-set type holding added and modified anchors, because a plain set cannot carry both.

To avoid touching every implementation, the abstract base supplies defaults. addMissingAnchorObjects returns the input unchanged. combineAnchorsFromMIObjects filters the objects by relevantAbstractionTypes and delegates to buildAnchorsForNewObjects. The changed-depending-anchors method returns an empty change set. Any implementer not derived from the base probably still needs a look. Tests should check that the default combine ignores irrelevant objects and that the default change set is empty.